FCI rule R10 fails to orient a o-> c into a -> c in a simple case where it should. Take a o-> c with parents w -> c <- x, where w and x are non-adjacent and a has o-> edges to both w and x. Here the potentially directed paths from a to the parents are just the direct edges, but R10 finds none and leaves the edge unoriented. R10 should accept such paths, including ones whose second node is adjacent to the parent, so the output is as complete as the rules allow.

The helper secondNodesOfPotentiallyDirectedPaths searches breadth-first from a toward c. It skips the neighbour k == c outright. It also drops any first step k that is adjacent to c. Its comment says both R9 and R10 need this. For R9 that is right, because its paths must have a second node non-adjacent to c. R10 only needs uncovered potentially directed paths from a to each parent w and x, whose second nodes u and v differ and are non-adjacent. So when ruleR10 calls the helper with w and x as targets, the direct edge a o-> w never yields w, and the adjacency filter throws away valid first steps. In the failing case ow and ox come back empty, and a o-> c stays put.

I'll keep the existing three-argument method, with its R9 behaviour, as a wrapper. It passes true to a private overload that takes a flag saying whether the second node must be non-adjacent to the target. With the flag false, a direct edge to the target counts when couldPointForward(graph, a, k) holds, and k is added as the second node. First steps adjacent to the target are also queued. The rest of the BFS is untouched. I prefer this to copying the search into ruleR10, because the two rules share everything except these two checks. ruleR10 then calls the overload with false for both w and x. Its existing checks still skip w == a, x == a and adjacent w, x, and it still looks for a distinct, non-adjacent u, v pair across ow and ox.

A test should build exactly this case: a o-> c, a o-> w, a o-> x, w -> c <- x, with w and x apart. Running ruleR10 should give a -> c. Here u = w and v = x are distinct and non-adjacent, so only the direct-edge paths make it fire. Existing R9 tests should still pass, since R9's call path is unchanged.